The companion screens hard-code the same handful of ARGB colours everywhere. In some screens they are written as hex and in others as negative decimal integers, so the gold accent, muted labels, body text, warnings and errors are repeated as magic numbers across the area selection, filter, rewind scope, search scope and main workspace screens. Any palette tweak means hunting down every copy, and it is easy to miss one or pick a near-miss value. I want every screen drawing from one shared palette, with no visible change to how anything looks today.

Right now `renderCompanion` in AreaSelectionScreen calls `CompanionTheme.border`, `CompanionTheme.text` and friends with literal colours. These are 0xFFE4C787 for the border and title, 0xFFA0B3B9 for the dimension line, field labels and help lines, and 0xFFE7EEEB for the bounds/volume line. The status line at the bottom picks between 0xFFA0B3B9 and 0xFFF1BE75 depending on whether `searchError()` is blank. The same values recur in FilterScreen and CompanionScreen. The rewind and search scope screens use signed decimals such as -1783929 and -6245447. I checked these against the hex forms, and they are the same gold, muted, text, warning and error colours. Nothing is wrong visually. The problem is that the palette has no single source, so it drifts and is tedious to change.

The fix is to give the recurring roles names on `CompanionTheme` itself, since every screen already goes through it for drawing. The names are GOLD, MUTED, TEXT, WARNING, ERROR, plus BASE for the full-screen fill, TEAL for the connected state and notice border, and RAISED for the notice box. Then each call site refers to the role, not the number. I could add per-screen private constants instead, but that keeps five copies of the palette. A theme object passed around would be heavier than needed for what are plain ints. Naming by role rather than by hue also lets TEXT in the rewind screen's "How long back?" labels line up with the same value used elsewhere.

In this file the swap is mechanical. The status line keeps its existing precedence, where a validation error wins over `message`, which wins over the server's selection message. The colour still switches on `error.isBlank()`, only now to MUTED or WARNING. The `h >= 250` guard on the help text stays as is. I'm leaving the translucent panel fill 0xF5101E29 literal for now. It is not shared with the scope screens, whose decimal fill -149938647 differs from it in alpha, and it is a panel-specific fill, not one of the text roles. It could be named in a follow-up.

The other screens need the same treatment in one pass, or the palette is only half centralised. That covers FilterScreen's background, title, labels, field errors and rewind note, CompanionScreen's header, access indicator, notice box and evidence labels, and the rewind and search scope screens. Any remaining screens that use these values probably need a look too. The new constants must hold exactly the current ARGB values, alpha included, so nothing shifts on screen.

For testing, the useful pin is a small check that each named constant equals the literal it replaces. That catches a typo that would subtly recolour the UI. Beyond that, I'll open each screen and confirm the error and warning states still render in their distinct colours.